The import header of this notes coroutine class opens with a long block of kotlin, kotlinx and androidx imports, placed directly under the package line and ahead of the android imports and the project's own imports. Anyone reading the file has to skip past library plumbing before seeing what it depends on inside the app, and the header does not read as one orderly sequence. The same set of imports should instead follow the project's own imports, ending with the prefs ones. The class's behaviour must not change; this is purely about keeping the header easy to read and review.

Right now the file starts with twenty-three imports from kotlin (Pair, ResultKt, Unit, the collections, coroutine, io, jvm, ranges and text helpers), from kotlinx.coroutines (CoroutineScope, CoroutineStart, BuildersKt), and from androidx (MutableLongState, PointerInputScope, MutablePreferences, Preferences). After a blank line come android.content.Context, android.net.Uri, android.webkit.MimeTypeMap and the rest, then the app imports, ending with prefs.PrefKeyFactory and prefs.PrefKeys. The problem is only where things sit: the library block pushes the android and project dependencies down, so the header does not move from platform to project to library.

I plan to cut that block as it stands, in the same internal order, and paste it straight after prefs.PrefKeys, keeping the blank line before the class javadoc. I could also sort every import alphabetically or regroup the kotlin ones by package, but that would produce a larger reshuffle that is harder to review. Moving the block whole keeps the change small and easy to check. Some neighbouring classes get similar header tidying in the same pass, and one of them drops a repeated Composer import, so I'll keep this file consistent with that work and not invent a new ordering scheme here.

Java import order has no effect on how names resolve, so the variant-driven coroutine logic below the header stays exactly as it is. The one thing still worth checking is the part of the header between the android and prefs imports: if any of the moved names already appears there, the move would sit it next to a duplicate, and I should drop that copy. No unit test can observe import order, so the real check is that the module still compiles cleanly with no new unused-import or duplicate-import warnings.